PublicTransportLegLocationOrBuilder extends an unclear type named W and returns an equally unclear m from getNameBytes. Callers cannot treat it as a standard protobuf read-only view. It should use the standard protobuf lite interfaces, like the other OrBuilder interfaces across the accounts and demand packages.

Right now the interface imports d.g.e.W and d.g.e.m. It extends W and declares getNameBytes as returning m. From usage, W plays the role of the lite message-or-builder base and m plays the role of the byte-string type, but the names say nothing. Anything that expects com.google.protobuf types cannot accept this interface without awkward bridging. The sibling OrBuilder interfaces have the same problem, some with d.g.e names and others with f.g.e names like o0 and j_2. So I am fixing them together rather than writing adapters for each one.

Here I swap the imports and the two types that use them. The interface will extend MessageLiteOrBuilder, and getNameBytes will return ByteString. The Point getters and the name accessor stay as they are. The implementing message and Builder classes probably still return m and still implement W, so they need a look and matching updates. Otherwise the return types clash. A compile-level check that both implementations satisfy the new signatures, plus a round trip of the name through getNameBytes, should pin this down.